When the chat client reconnects, the old socket can report its disconnect late and mark the client disconnected even though the new connection is up. The client should also report connected on its own once the socket connects. Tests currently have to force that flag by hand.

Today connect holds sendMutex, calls disconnect, builds a new WebSocketConnection and stores it. The old socket's EVENT_DISCONNECT handler still calls onClosed unconditionally, so a late close from the replaced socket flips connectedState to false for the new connection. Nothing sets connectedState to true on connect, which is why the test assigns it directly. disconnect is also unlocked, so a disconnect from another thread can run between building and storing the new connection and leave it open.

I'll have close clear a volatile isStarted and gate onClosed and onError on it. I'll register an EVENT_CONNECT listener that sets connectedState only while the connection is started. I'll make disconnect synchronized on the client and wrap connect's body in the same monitor. Making connection volatile is not enough, since the race spans building and storing. The test should capture activeConnection, reconnect, fire the old socket's disconnect listeners by hand, and assert connectedState stays true. It should also check that a real server-side disconnect still drives the state to false.